Users with more than one role, such as a building manager whose role id is stored as a comma-separated list, are told "无审核权限" by the checkRole endpoints in both the v1 and v2 flow-apply controllers. This happens even when one of their roles matches the current approval step. The check should accept any matching role, so multi-role approvers can act on applications waiting for them.

Today checkRole in FlowApplyV2Controller compares SecureUtil.getUser().getRoleId() to step.getRoleId().toString() with a plain equals. The v1 FlowApplyController does the same with the arguments reversed. The user's role id can hold several ids joined by commas, so a user holding "1,<managerRole>" never equals the step's single role id and is refused. The fix is to split the user's role string with Func.toStrList and check whether the list contains the step's role id. A prefix or substring check would be wrong, because it would let a role id that is a substring of another match wrongly. A single-role user still matches after splitting, so nothing changes for them.

In the v2 test, the manager's token should carry "1," plus managerRole, so that the manager is a true multi-role user. After the tutor approves, the manager still sees one pending item. Calling /v2/flowapply/checkRole with applyTableId should then return success. The v1 test needs the matching check against /flowapply/checkRole.